In the offline map download manager list, scrolling causes rows to show the wrong state. A reused row for an airport that has never been downloaded keeps the button text and colour left over from another airport. Every time a row is redrawn, another broadcast listener for that airport is added, and none of them are dropped until the whole list is torn down. Old listeners can then write progress for one airport into a row that now shows a different airport. Each row should show only its own airport's state and progress, and listeners should not pile up.

In getView, the state switch sets stateTv and toMapBtn for most states, but the NONE case only clears stateTv and leaves the button alone. A recycled view coming from an UPDATE or FINISHED row keeps that row's background and label. I'll make NONE set the green selector and DOWNLOAD_STATE_DOWNLOAD_START explicitly, so every branch fully decides the button's look. That makes it independent of whatever the view showed before.

The bigger issue is registerReceivers. Each call creates a new BroadcastReceiver filtered on the item's three-letter code and adds it to receivers. Only unRegisterReceivers removes them. Since getView calls it on every bind, a recycled view ends up with receivers for several airports, all holding references to the same stateTv and toMapBtn. Broadcasts for a previously bound airport still update the view. I'll keep a BroadcastReceiver field on the ViewHolder. Before registering, if the holder already has one, I remove it from receivers and unregister it. After registering, I store the newest receiver, taken as the last element of receivers. I'm relying on registerReceivers appending to the end, which I should confirm. I guard the unregister with the result of receivers.remove, so calling context.unregisterReceiver twice can't throw if unRegisterReceivers already cleared the list. I prefer this to checking whether an existing receiver matches the same three-letter code and reusing it, because that receiver's closure captures the old downLoadItem.

The comment on registerReceivers needs updating so it no longer says receivers pile up. A test should bind one recycled view to two different airports, send a broadcast for the first airport's code, and check the view doesn't change. It should also check that receivers grows by at most one per view and that a NONE row shows the download-start label.